The binding classes for our layouts override base-class methods that have single-letter names like a(), b(), c(), d() and f(). Nobody can tell which one sets the root tag, runs the bindings, invalidates, or reports pending work. The classes also can't be bound generically by variable id. I want these classes readable and working with the standard data-binding entry points, with behaviour otherwise unchanged.

Right now RecyclerLayoutBinding's constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x1 under the lock and calls f(). b() reads the flags under the lock and clears them, binding nothing because the layout has no variables. d() returns whether mDirtyFlags is nonzero. The comments refer to these opaque names too. The behaviour is the usual data-binding lifecycle, so I rename the overrides to their meaningful counterparts: setRootTag, executeBindings, invalidateAll, hasPendingBindings, and requestRebind for f(). I update the class and inline comments to match. This only works if the base class declares the same names, so the base and every sibling binding (RecyclerViewBinding, BookFormBinding, ListViewBinding, ListActivityBinding, AboutAppBinding and probably others) have to move together. A partial rename would leave @Override annotations that no longer compile.

I also add setVariable(int, Object). This layout has no variables, so it simply returns false. The classes that do have a variable dispatch on its id, for example 54 in ListViewBinding and 37 in ListActivityBinding, and return true. I keep the dirty-flag logic identical rather than restructuring it. A test should pin down that hasPendingBindings() is true right after construction, that it turns false after executeBindings(), and that it is true again after invalidateAll(). It should also check that setVariable returns false for any id here.